The sport notification settings keep each channel choice as a flat key/boolean pair, with keys like "<sport id>_<channel prefix>". Nothing turns that stored map into something the settings screen can use, so the screen cannot show per-sport, per-channel choices that were saved earlier. We want a model mapping from the stored map to choices grouped by sport and then by channel. Malformed keys and unknown channels should be skipped quietly rather than causing a crash.

ModelMapper chooses its behaviour by `kind`. One big `when` maps each input value. Kind 28 builds CompetitionSpecials, and the `else` branch treats the value as UserFeatures and checks for "RAF-PAID". So any new input type has to get its own kind before that fallback. If it doesn't, a plain Map would be cast to UserFeatures and fail. I'm adding kind 30 for a Map<String, Boolean> of stored channel choices. I'm also adding a companion constant so callers can get the mapper in the same way they get the others.

The parsing lives in its own function, `mapStoredChannels`, so it can be tested without going through the `when`. For each key, the sport id is whatever comes before the first underscore, read with `toIntOrNull`. The prefix is everything after that underscore. The prefix is matched against `NotificationChannel.entries` by their `prefix`, which lets channel prefixes contain underscores. If the id is not a number, or no channel has that prefix, the entry is skipped. A key with no underscore at all ends up as the whole key for both parts. It would probably fail one check or the other, but a numeric-only key is worth testing. Results are grouped with `getOrPut`, so sports with no valid entries never show up. The cast to Map<String, Boolean> is unchecked, so callers must pass that exact shape.

Tests should check that entries are grouped correctly across sports and channels, and that false values are kept. They should check that keys with non-numeric ids or unknown prefixes are dropped, and that an empty input gives an empty map. The callers in other files that feed in the stored preferences still need to be wired up.